The record screen's tests do not cover what happens when a user finishes answering a question and then taps "record again" in the preview dialog. That path should throw the take away: the preview closes, no title/publish dialog appears, and the screen goes back to the first question, showing "Question 1 of 1" for a one-question set. Without a test, a regression that publishes the discarded take or leaves the user stuck on a half-finished set would go unnoticed. Please add coverage for this, using the same Robolectric setup the other record-screen tests use.

RecordActivityTest already drives a whole question set through the UI. The two-answer join test clicks captureVideo, idles the main looper for three seconds while the question shows, clicks captureVideo again to stop, and idles again, all inside a two-pass loop. The new scenario needs that same one-answer sequence, and repeating it inline would leave two copies to keep in sync. So I'll pull it into a small private static helper, `answer`, whose comment says the question shows for three seconds and the answer then records until the button is tapped. The join test then calls it twice in place of its loop. Its behaviour stays the same, because the helper does the same clicks and idles in the same order.

For the new test I seed one question into the "dance" set's Questions collection with question_no 1. I open the activity from a challenge, the way the existing tests do, and answer once. With a single question, finishing the answer should show the preview dialog, which I get through ShadowDialog.getLatestDialog(). I then click its rerecord view and idle the looper. I'm assuming the preview layout has a `rerecord` id and that the activity wires it up. I still need to check that R.id.rerecord exists and is handled, and whether the existing activity code already starts the set over.

The test should pin down three things. The preview is no longer showing. No fragment is registered under the "titledialog" tag, which means the take was not published. The question TextView reads "Question 1 of 1" again. Checking the fragment tag makes sense because the other test already looks at the title dialog's arguments, so that tag is probably how publishing starts. A single question keeps the reset check simple, though with one question "Question 1 of 1" may also be the text shown before any reset. assertNull needs importing alongside the other assertions.